The segment category tree test in DiscoveryJobsTest is built on the wrong start. It loads only the switches before opening the "valvavo://in/segment/women" deep link, but the app itself loads the home page and its segment pages first. The test also waits for a fragment tagged "segment". When an earlier load has already kept the page, it is shown in the fragment already in the container, which may not carry that tag, and the test can stall. The test should follow the app's real start and still tap "Dress", then "Women Dresses", to reach the listings.

The test calls loadSwitches() and then opens the segment deep link through DeepLinkActivity. It hands the last started intent to ValvavoMainActivity and waits until findFragmentByTag("segment") has a view. It then holds onto that page and its parentRecyclerView for the rest of the test, scrolling to the end until a segmentTextView reading "Dress" appears. That order is not what the app does. The app loads the home model, segment pages included, before any deep link arrives. Once that data is there, the segment page may be shown in a fragment that is already in render_fragment_container, and that fragment probably is not tagged "segment". In that case the tag lookup never succeeds.

I'll switch the setup to loadHomeModel(), which I expect the test class already has or gets next to loadSwitches(). Then I'll stop depending on the tag and look up whatever fragment sits in render_fragment_container each time I need it, through a small Supplier<View>. Inside the await I fetch the RecyclerView fresh on every pass, because the view shown in the container can change while loading, and a reference captured early could point at a view that has gone. Each pass handles a missing fragment, a view that isn't there yet, and a missing adapter, and only returns true once the widgets exist and "Dress" is found. After the wait I take the shown page once and reuse it for the taps.

The clicks and later assertions stay the same: tap "Dress", then tap the parent row of "Women Dresses". What the test needs to pin down is that a segment link opened after the home model has loaded still shows that segment's category tree, and that the tree leads to the category's listings.